Session reads the account's user IDs from its AccountLoader as Kotlin properties (cUserId, userId). The loader no longer exposes them that way, so this code no longer compiles against it. Session should read both IDs through the loader's getter methods, with behavior unchanged.

Session touches the AccountLoader in three places. Its two internal constructors, one taking an AccountLoader and one taking SessionData, both build mUserStorage through UserStorage.newUserStorage(appContext, …cUserId). The userId getter reads accountLoader.userId between its AppMethodBeat markers. All three rely on property-style access. The loader is probably changing elsewhere in the project so that getCUserId() and getUserId() are plain functions rather than properties Kotlin can synthesize. That breaks these reads, and every such call site has to switch to explicit method calls.

I'm not adding a property wrapper on the loader, because that would pull against whatever shape it is moving to. The fix is a direct call swap. Nothing else in the constructors or the getter changes: the AppMethodBeat calls, the field assignments, and the UserStorage arguments stay as they are. Other callers of these two IDs elsewhere probably need the same update and still need a look. A test should check that a Session built either way keys its UserStorage on the loader's cUserId, and that userId returns the loader's user ID.